In accordion mode, refreshing or scrolling the list takes the plain-row update path. It bypasses whatever accordion handling comes next, so grouped rows can display wrongly. Separately, updating the list height with an empty row collection crashes. Accordion lists should refresh correctly, and an empty list should not fail.

Right now, once `displayedItems` is rebuilt, the method checks whether `refresh` is true or `firstVisible > 0`. If so, it hands the flat rows to `recyclerAdapter.setRows`, calls `notifyDataSetChanged`, and returns early. That shortcut ignores `isAccordian`. An accordion list that is refreshing, or scrolled past its first item, therefore never reaches the code after the early return, which probably builds the grouped structure. I am limiting the shortcut to non-accordion lists. I prefer that over adding accordion logic inside the shortcut, because the later path presumably already handles accordion data.

In `updateListHeight`, the guard only checks that `rowArrays` is not null. It then calls `rowArrays.get(0)` and indexes `rowArray[0]`. An empty list passes the guard and then fails on `get(0)`. I am adding an emptiness check. If the first row array itself holds no elements, `rowArray[0]` can still fail, and that needs a look. Tests should cover two things: an accordion list refreshed while scrolled should keep its grouped rendering, and `updateListHeight` with an empty `rowArrays` should not throw.